In the font selector pane, cancelling the font dialog still changes the font. It applies whatever font the chooser last held and notifies listeners. Cancel should leave the current font, label and sample untouched, and no listeners should fire, as the existing comment already promises.

Right now the action handler builds a JFontChooser, seeds it with m_Font, and calls showFontDialog while ignoring the return value. It then reads jfc.getSelectedFont() and applies it if it is non-null. Because the chooser was seeded with the current font, getSelectedFont() probably never returns null on cancel. The null check therefore never stops anything. The text field, the sample and updateListeners() all run even when the user backs out. The comment says a null result should leave things alone, and that fits showFontDialog's return value better than the chooser's internal selection. I should check JFontChooser to confirm that showFontDialog returns null on cancel.

The fix is to keep the returned Font and test that value instead of querying the chooser again. Another route would be to compare against m_Font, but that would also skip listeners when the user picks the same font on purpose, and it does not say anything about cancel. A test should cancel the dialog and check that m_Font, the label text and the sample are unchanged and no listener is called. It should also confirm that choosing a font still updates all three and fires listeners once.